The category filter list is built from a class named TimeZoneInfo2, even though it has nothing to do with time zones. It only holds a category's key, label, colour and checked state. The name misleads readers of the adapter, the click listeners and MainCategory, so the class should be named for what it actually represents.

Right now EventListAdapter casts each entry of items to TimeZoneInfo2 and reads label, checked and color to fill the check box and the colour swatch. ClickActionListener flips checked on the same type. FillColorClickListener keeps one as a field. FilterClickListener reads key and color to build the CATEGORY_BACKCOLOR_ preference keys. MainCategory creates the items in two separate build loops and sets color from the colour picker callback. I could just fix the doc comment and leave the class as it is, but the name would still mislead at every cast. Instead I'm adding a small public final class in app.calendar.ui named after what it holds, with the same four public fields, and switching every user over to it.

Whether TimeZoneInfo2 itself stays or goes, and whether anything else still refers to it, still needs a look. Behaviour shouldn't change at all. The lists are untyped and filled with casts, so the compiler won't catch a leftover cast to the old class. That would fail only at runtime as a ClassCastException. A test should open the category list, toggle an item, change its colour and save, then check that the preference keys and the checked state come out exactly as before.